FetchInstanceIdUseCase declares its output to the base use case as a plain String, but execute already returns a success-or-failure result. The declaration and the override disagree, which blocks the move of the login use cases onto one shared result type. It should declare the result type it really returns, and its error logging and failure construction should follow the current logger and failure APIs.

Right now the class extends BaseUseCase<SharedInstance, String>, while execute returns Output<String>. BaseUseCase probably types execute by its second argument, so the override no longer lines up. The sibling use cases, BioLoginUseCase and LoginInputCreateUseCase, are being moved to declare Output<...> as their generic argument. I do the same here rather than unwrap the result or throw on failure. Callers such as LoginInputCreateUseCase can then keep treating a failure as a value. The body keeps its shape: a network failure reaches doIf, is logged and returned as Failure, and any exception is caught and turned into a Failure of AuthFailure with MEPiError.InternalError and "Instance ID error".

Two call-site updates come with this. AppLogger.logError with a named message argument becomes AppLogger.error with positional arguments, as in the other login files, and the log texts stay the same. AuthFailure is built positionally, because it probably now follows OutputError's (errorOutput, message) constructor, as LoginFailure does. The parameter name errorMessage would then no longer match. I still need to check AuthFailure's actual signature. Tests should pin down that a network failure returns Failure without saving, that a success returns Success, and that an exception yields AuthFailure with InternalError and that message.